The Robolectric test suite for the door-opening app cannot exercise any flow that goes through the QR scanner. That leaves adding a door by QR, setting a door's first PIN, changing a PIN and resetting a door untested. The home-screen widget's door rotation is also untested. Tests also have no way to check an alert dialog's title. Each test that needs pre-existing key files and a saved door order builds them by hand. The shared test base should support these flows so the new door-options and widget tests can be written compactly.

The abstract test base, Telefono, already gives subclasses helpers to start the app, open activities, return results, read the last message and read the `aux` ordering file back through an ObjectInputStream. Nothing in it can drive zxing's CaptureActivity, though. Several screens (AgregarPuerta, PinConfiguracion, CambiarPinPuerta and probably reset) finish their work only after a scan, so none of those paths can be reached in a test today. ArranqueTest also writes empty `.key` files and a serialized `aux` list inline, and the widget test needs the same setup.

For scanning, I'd rather feed a real frame through the real decoder than stub the activity's result intent. That way the scanner activity is actually opened and has to decode. I open the CaptureActivity that the parent launched and pull its private `camera` field with ReflectionHelpers. I read the preview size, encode the text with QRCodeWriter at height×height, and fill a buffer of width×height×3/2 bytes (the NV21 layout) with 255. Then I write 0 into the luminance plane wherever the matrix is set. The Y plane is row-major with stride `t.width`, so the index is y*width+x, and the square fits because its side is the height. The chroma bytes stay at 255, which is fine because the decoder only reads luminance. ShadowCamera's invokePreviewCallback hands the frame over, and then I return the capture result to the parent with the existing `devolver`. The field name `camera` comes from the library's internals, so it's worth a look if zxing is upgraded.

For keys, one helper `llaves(orden, nombres...)` creates the directory and the empty files. It writes `aux` only when `orden` is non-null, so the test that lists doors without an `aux` file can still use it. The list is copied into an ArrayList so that `aux()` can cast it back on read. ArranqueTest then drops its File and ObjectOutputStream imports. I also add `assertTitulo`, which idles and compares the latest ShadowDialog's title to a string resource, to sit beside `assertMensaje`.

The tests to write are a new OpcionesPuertaTest and a new WidgetTest. OpcionesPuertaTest covers adding a door and setting its first PIN by QR, changing the PIN after a wrong current PIN is rejected, and reset; its checks are the stored key's PIN substring and the door's PIN. WidgetTest checks the circular navigation over the `aux` order and that the door shown is the one that opens. PuertasBluetoothTest gets a `primerPin` helper so its first-PIN cases can share setup.